The portal pager adapter casts its stored Context to an Activity before checking whether read-external-storage permission is granted. If the adapter is ever built with a Context that is not an Activity, working out the dynamic pages throws a ClassCastException instead of deciding whether to show the message tab. I want the permission check to work with any Context. I also want the class tidied so the compiler checks its types: no raw lists, redundant casts, Object-typed locals, or bare numbers and strings where named page types and framework constants already exist. Page order and titles should not change.

Right now computeDynamicPage calls ContextCompat.checkSelfPermission with the adapter's mContext cast to Activity. It compares the result to a literal 0 and checks the permission through the raw string "android.permission.READ_EXTERNAL_STORAGE". That method only needs a Context, so the cast adds nothing and causes the failure: any non-Activity Context crashes it. The cause is that one cast. I'll pass mContext straight through, use Manifest.permission.READ_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. With the Activity import gone I need those two imports instead.

The rest is the same kind of clutter. computeStaticPage and computeDynamicPage build raw ArrayLists and add Integer.valueOf(1) and Integer.valueOf(2). getFragment's switch already uses TYPE_FAQ, and getPageTitlebyType maps types to titles. So I'll add TYPE_FAQ and TYPE_MESSAGE by name and use typed ArrayList<Integer> instances. Before relying on that, I need to confirm TYPE_FAQ is 1 and TYPE_MESSAGE is 2. Otherwise the lists would hold different values and getFragment would hand back the wrong fragment or null. In the position lookup I'll drop the (Integer) cast and intValue() call and let unboxing do the work. That compiles only if mStaticPage and mDynamicPage are already declared as List<Integer>, which is probably true but needs checking on the field declarations. In getFragment the local becomes a Fragment so the return needs no cast. The title return loses its CharSequence cast, which assumes the local is already a String or CharSequence.

I'm not touching the logic otherwise. The static page still depends on shouldShowKnowledgeBase. The dynamic page still needs the permission, a non-null config and shouldShowMessageCenter, evaluated in that order. One oddity stays: the permission check runs before the null check on UserVoice.getConfig(). That does no harm because the check does not depend on config. Out-of-range positions still fall through to the default type.

A test should build the adapter with a plain application Context and assert that computeDynamicPage does not throw. With the permission granted and message center enabled, it should add the message page. With the permission denied, it should leave the dynamic list empty. A second check should confirm the page types and titles at each position are unchanged when the knowledge base is on and off.